The summary card in the blood pressure detail layout is typed in the data binding class as AdManager. That does not match the view the layout actually puts there, which is a reward-lock widget. Code that reaches the card through the binding gets the wrong type, so the lock behaviour is hard to use. The binding should expose the card with its real widget type.

Right now LayoutBloodPressureDetailBinding declares summaryCard as a public final AdManager field. The constructor takes an AdManager parameter for it, and the implementation class casts bindings[14] to AdManager before passing it up. The summary card slot now holds a RewardLockView, probably because the layout XML was changed. So the generated type is stale, and the cast in LayoutBloodPressureDetailBindingImpl would probably fail at inflation, or at best hand callers the wrong API. I change the field type, the constructor parameter and the import in the abstract binding to RewardLockView from com.fennonia.blood.widget. The Impl's import and its cast of bindings[14] have to match, or the two classes won't compile together.

I keep the field name summaryCard so existing callers keep referring to the same member. Any caller that used AdManager-specific methods on it still needs a look. The index 14 and the other views stay as they are. A test should inflate the layout and check that summaryCard is a non-null RewardLockView.